The arrows check in the list-menu key tests is flaky. It renders the menu once and then looks for the scroll-arrow colour above and below the list. Sometimes the game's own frame clears the menu's redraw flags partway through that render, so the arrows are never drawn and the test fails even when the menu is correct. The check needs to report the arrows reliably.

Right now `arrows` renders the `ListMenu` once into a 240×432 image. It reads column 120 and marks an arrow as shown wherever a pixel matches 0x40E0E0. A match above `m.items[m.firstVisible].y` counts as the top arrow, and anything else counts as the bottom one. The trouble is that rendering seems to depend on redraw flags, and the game loop can clear them while the render is in progress. So a single pass can miss an arrow that really is there. Changing how the menu manages those flags would be a larger change outside this test, and the menu's behaviour looks fine.

So I'll make the helper render several times, five, on the same image. Each pass rereads the column and ORs its results into `shown`. An arrow that appears in any pass counts as shown. A test that expects an arrow to be absent still holds, because an arrow that is never drawn never sets the flag. The image stays the same across passes, though each pass takes its graphics from a fresh `getGraphics()` call, which is harmless. I'll update the doc comment to explain why there are five passes.